In the play presenter, two method names and their docs mislead. `refreshPlayDetail` actually restarts a countdown that hides the top bar. `recordPlay` takes parameters named as an anime id, an anime name and a vague `s`, and its doc claims it requests a play URL. Rename them so readers can follow the player code without tracing each call.

The method called `refreshPlayDetail` disposes any live `timerObserver` and starts a new countdown. Its own doc says repeated calls postpone the hiding of the top bar. Nothing in it refreshes play details. The name `hideTopBarLater` describes what happens. The only caller I know of is `showTopBar` in `PlayerActivity`, which has to switch to the new name. I still need to check that nothing else in the project calls the old name. I'm keeping the behaviour exactly as it is, including disposing the previous timer first, so the doc's example stays true.

For `recordPlay`, the values passed in are the page url, the title and the chosen play link. They go to `postPlay` in that same order. I'm renaming the parameters to `url`, `name` and `playLink` and rewriting the doc to say it posts these. It still notes that `onSuccess` has an empty body. The argument order and the Rx chain stay untouched, so callers are unaffected. A test would check that hiding still happens a fixed time after the last call, and that `postPlay` gets the arguments in the same order.